Tidy up the editor-info and input-connection compat helpers. They call the precondition utility by its fully qualified package name at each use site instead of importing it. The surrounding-text code also wraps two arguments in an explicit array just to pass them to a varargs concat call. This noise makes the code harder to read. Behaviour must not change.

In EditorInfoCompat, setSurroundingText calls androidx.core.util.Preconditions.checkNotNull on surroundingText with the full package path. InputConnectionCompat.wrapForCommitContent does the same three times, for the input connection, the editor info and the listener, each with its own message. I'll add a normal import of androidx.core.util.Preconditions to both files and shorten the calls. Before doing that I need to check that neither file has another class named Preconditions in scope that would clash. The message strings stay exactly as they are.

The other spot is the trimming logic. When keptSelLength differs from selLength, the selection is dropped and the text before and after it is joined. That join passes new CharSequence[]{...} to TextUtils.concat. Since concat takes CharSequence varargs, I can pass the two subSequence results directly. The compiler builds the same array, so the result is the same. The slice bounds stay untouched: trimStart to trimStart + beforeLength, and selEnd to selEnd + afterLength. So does the one-slice branch, trimStart to trimStart + totalLength. None of this alters behaviour, so I don't need new tests. Existing tests for setSurroundingText should pass unchanged, particularly the ones where the selection is dropped and the two parts are joined, along with the null checks and their messages.